The wireless display activities (the main process page, the help page, the classroom manager page and the projection base page, among others) log through a secondary logging helper rather than the module's main logger. Two loggers side by side make it unclear which one to use, split log output and configuration, and make any later change to logging behaviour harder. Every one of these call sites should go through the single main logger, with the same tags and messages as today, so that the module has one consistent logging path.

Right now MainProcessActivity imports Logger2 from the util package and calls Logger2.e with the tag "MainProcessActivity" at each of its lifecycle and callback points: onCreate, onResume, onDestroy, onWindowFocusChanged, onBackPressed, switchPage, startMainActivity and its two catch blocks, and the CastStateListener2 callbacks such as onDeviceCasting, onPinFailed, onDeviceConnected, onServerFailed and onHubNotSupport. The same pattern appears in HelpsActivity (Logger2.info and Logger2.error with LOG_TAG), ClassroomManagerActivity and ProjectionBaseActivity, which all use Logger2.e.

The need is consolidation. The util package also has Logger, and keeping two loggers means two places where behaviour like filtering or output routing has to be kept in sync. Logger2 is probably a leftover duplicate, and moving every caller onto Logger is the step that lets it go away later. I am doing this as a straight rename at each call site: swap the import for com.huawei.works.wirelessdisplay.util.Logger and replace the class name in each call, leaving the method name, the tag string and the message text exactly as they are.

The alternative the code suggests is to keep Logger2 and have it forward to Logger. That keeps behaviour in one place but still leaves two names in use, so new code would keep picking Logger2 and the duplication would never actually shrink. Changing the call sites directly is more churn across files but leaves a single name. I am also deliberately not touching log levels or messages in this pass. Several of these are Logger.e calls for ordinary lifecycle events like onResume or a back press, and whether those should be at a lower level is a separate decision; mixing it in would make this change harder to review.

The thing I need to confirm before relying on this is that Logger exposes the same methods with the same shape: e(String, String), info(String, String) and error(String, String), all taking a tag and a message. If Logger only has some of these, or names them differently, those calls will not compile and I would have to pick the matching method per level. The RedirectProxy.redirect guards at the top of each method are unaffected because no method signature changes. In ClassroomManagerActivity the privacy handling has to survive intact: only the emptiness of the pin is logged and mirrorIp and mirrorMac still go through PrivacyUtils.mask, so the rename must not alter those arguments.

Beyond the four activities, other files in the module probably import Logger2 as well, including services and utilities, and they need the same treatment so nothing is left half-migrated. A project-wide search for Logger2 is the way to find them. Whether Logger2 itself can then be deleted depends on that search coming back empty, which still needs a look.

For verification, the module has to build with no remaining references to Logger2 in the migrated files. Beyond that, a check should confirm that the log lines still appear with the same tags, for example "MainProcessActivity" on onCreate and "switch page , type=" from switchPage, and that ClassroomManagerActivity still writes masked IP and MAC values rather than raw ones. Behaviour of the activities themselves — page switching, the route opened from startMainActivity, finishing on back — should be unchanged, since only the logging class differs.